The app-details screen binding still refers to the review include through the old binding type name. The review layout's binding is now called by a different name, so this class no longer lines up with it and is likely to fail to compile. The screen should bind its review include under the current name and behave exactly as before.

AppDetailsBinding holds a public `review` field and takes a matching constructor parameter, both typed as ReviewBinding. In `bind`, after finding `layoutReview` and jumping to `missingId` if it is absent, it calls ReviewBinding.bind on it. The review layout's binding is now named ReviewItemBinding, which matches how includes elsewhere are being renamed (for example LoginSignupBinding and ActiveStudentPassCardBinding). Every use of the old name here has to move to the new one: the field type, the constructor parameter, the local variable and its bind call, and the nearby comment that says ReviewBinding.bind, not this class, reports a missing child. I'm not changing any logic. The presence check for the include stays here, and checking the inner views stays with the included binding.

Callers that read `binding.review` and use the type by name probably need updating too, and I still need to check for them. ReviewItemBinding must also expose the views those callers use. A build plus a simple inflate-and-bind test of the app-details layout should confirm that `review` is non-null and has the expected type.